The budget operation tests build contracts that carry no contract type, and the shared fixture has no contract-type record at all. Real contracts always have one, and the logic these tests exercise probably now needs it. Every test contract should come with a valid contract type that resolves to a record in the fixture, so the tests stay realistic and keep passing.

The shared fixture string in BudgetOpTest seeds projects, budget items 701/702/703/705, pay items 901/902 and currencies 1 and 2. The contract(id, item, amount, fields) helper builds each contract with billno, billstatus, project, org, currency, createtime, budgetitem and originaloftaxamount, then appends the caller's extra fields. There is no contracttype anywhere. If the operation reads the contract's contracttype and loads the pmct_conttype record, every test contract would return a null reference or fail to resolve. I still need to check where the production path actually reads it.

My fix is to add one pmct_conttype record with id 301 to the fixture and set contracttype to that reference inside contract(). Then every contract gets it without touching each test. I could pass contracttype through the fields argument in each test, but that is repetitive and easy to forget. I should check that no caller already puts contracttype into fields, because that would create a duplicate key. A test should show that the existing budget results, such as the remindratio of 80 on item 702 and the amount checks, do not change now that a contract type is present.